On the scholastic evaluation screen, if I pick a new child, subject or month and the request fails (no network, server down), the cards from the previous selection stay on screen. They look like the results for the new choice. When the request fails, the screen should show the no-records panel instead of stale data.

Right now the background task calls makeServiceCall and only clears EvaluationStudent and EvaluationStdValue inside the try, once the reply has parsed as a JSONObject. A reply with a code other than "1" does empty the tables, so populateData shows the no-records panel. But when jsonStr comes back null, or the body is not valid JSON, the delete never runs. The old rows survive and get drawn again under the new month or subject. The fix is to move both deletes up, straight after the service call and before the null check. Every outcome then starts from empty tables, and only a successful reply refills them. Adding a delete in the else and catch branches would also work, but that spreads the same cleanup across three places.

The co-scholastic and monthly screens have the same pattern, so they need the same reordering, and their comments should match. For a test, I'll load one month's cards, point Config.ip at a port where nothing answers, and pick another month. After the dialog closes, the card container should have zero children and llNoRecordsInScholastic should be visible. I'll restore Config.ip in a finally block.